Code across the app opens LauncherActivity on a particular tab by passing a hand-written "TAB_INDEX" key with bare numbers such as 3 or 1. A typo in the key, or a change to tab order, would silently open the wrong tab. Callers should refer to the key and each tab by a name shared with the launcher.

In EnterpriseAccessActivity, two places start LauncherActivity with the extra "TAB_INDEX" set to 3. The first is when the version status is 1. The second is after switchAppEdition has moved the app to edition 1. Tab 3 appears to be the enterprise reading room. Nothing in this file says so, and nothing ties 3 to LauncherActivity's real layout. The same literal key with numbers 0, 1, 3, 4 and 7 is repeated in fragments, dialogs and managers.

I'll give LauncherActivity a public TAB_INDEX_KEY and named tab constants: TAB_BOOK_SHELF, TAB_BOOK_STORE, TAB_ENTERPRISE_READING_ROOM, TAB_FRIEND_CIRCLE and TAB_ORIGINAL. Their values must equal the numbers in use today, so every caller lands on the same tab as before. Here I change both intents to use TAB_ENTERPRISE_READING_ROOM. MainActivity passes a variable tabIndex, so only its key changes. LauncherActivity's own reading of the extra probably should use the same key constant, and that needs a look. A test should confirm each constant resolves to the tab it names.